The method on DownloadStatusUpdater that records a finished download is misspelled as incrementDouwnloadCount. The typo makes call sites read oddly and defeats searching for "download". It should be spelled correctly, with counting and progress behaving exactly as they do today.

DownloadStatusUpdater has a package-private incrementDouwnloadCount that bumps mExistsResCount and mAvailableResourcesInCache. Per its doc comment, a download counts toward both completion and the percentage. MagazineItemTask calls it in the KEY_COMPLETE_WITH_RESOURCE and KEY_COMPLETE branches, and DownloadStatusUpdaterTest calls it three times. Nothing is broken at runtime. The name is just wrong, and it sits right beside incrementExistCount, which is spelled correctly.

Because the method is package-private, I can rename it outright. A deprecated alias under the old spelling would only keep the typo alive with nothing outside the package to protect. The body stays untouched, so behaviour does not change. I'll update both MagazineItemTask branches and the test, then search the package for any other uses of the old spelling, since a missed caller would stop compilation. The existing test already pins what matters: 25 percent progress after one download and one existing resource out of four, then isFinished turning true and a 100 percent broadcast. It only needs its calls renamed and should pass unchanged.